Two tests in ReferCardsTest open the dashboard and switch to its Refer tab using the same five lines, copied word for word. Any change to how the tab is reached, such as the settle counts, the click target or the cast, has to be made in both places. If one copy is missed, the two tests quietly drift apart. I want that navigation written once and shared by both tests, with no change in what either test checks.

Right now unlockedCardIsScratchedAndItsRewardClaimed and referTabAsksOnceForARatingAndALowOneSendsItsReason each do the same steps after signing in. They open DashboardActivity through AppRun.open, settle 4, click R.id.ll_refer, settle 3, and cast DashboardHomeRun.front(dashboard) to ReferFragment. After that, each test uses the fragment. The fragment gives tab.tvReferred, tab.bgDim and the rating sheet, and the activity reference is kept as dashboard.

I'll add a private helper in the test class that does those steps and returns the activity and fragment as a Pair. Each test can then destructure it with val (dashboard, tab). Returning only the fragment would be tidier. I can't confirm that neither test uses dashboard later, though, so returning both keeps every later line valid as written.

Sign-in stays inside each test, before the helper is called. The phone numbers differ between the two tests and the applicant id is read from the result, and the helper needs the user already signed in. The settle counts and the order of the calls must stay exactly the same, because the assertions depend on the tab having finished loading. That includes the "0" referred count and the expanded BottomSheetBehavior state.

No production code changes, so there's nothing new to test. The check is that both tests still pass, which shows the shared path reaches the tab in the same state as before.